The e-wallet tests cover paying with OVO, TCash QR, GoPay QR, Kredivo, Mandiri Pay and Dimo, but they never check what happens after a payment succeeds. Nothing confirms that a paid e-wallet sale shows up in the payment history (S6) or that its receipt can be sent by email (S7). They also run as merchant01, so every payment they make lands in that merchant's history, which other tests probably rely on. I want a paid e-wallet payment to be looked up in the history and to get its receipt sent, and merchant01's history left alone.

Right now the setup of EWalletTest clears the session key and logs in with doLogin("merchant01", "123456"). Every e-wallet test then runs as merchant01. The one exception is the printer test, which logs in a second time as cardmerchant01 after pairing the SimplyPrinter. The OVO void test passes "123456" as the void PIN and expects getVoidedBy() to be "merchant01". The GoPay QR test stops once doCheckGoPayQRStatus reports onCheckGoPayStatusSuccess with amount "30000". After that, no test looks at the paid payment again.

There are two needs. The first is coverage: S6 (payment history) and S7 (send receipt) have never been exercised on an e-wallet payment, and the GoPay QR test already ends with a payment it knows is paid. The second is isolation: these tests create and void payments under merchant01, so merchant01's history changes depending on which tests have run. Other tests probably count or inspect that history, and adding history lookups here would only raise the stakes. So I am moving the whole class to cardmerchant01 with PIN "333333", the account the printer test already uses. The class Javadoc will say this, so nobody switches it back by accident.

I could keep merchant01 and scope the history lookup to one transaction. That is fragile, though, because every payment these tests make still lands in a history other tests read. Logging in as cardmerchant01 in setup fixes this for the whole class in one place. It also makes the extra login in the printer test redundant, so I drop it and let the printer test rely on the setup login.

For the new checks, I extend the GoPay QR test right after the status check. It calls CLPaymentHistoryHandler.doGetPaymentByTransactionId(1, goQr.getTransactionId()) and takes the first entry of getPaymentList(). It asserts a transaction status of 100, which the card tests also treat as paid. Next it sets an email address such as "buyer@example.com" on that entry and passes it to CLSendReceiptHandler.doSendReceipt, expecting onSendReceiptSuccess. Using the payment the history returns, rather than the GoPay response object, shows that the history entry holds enough data to build a receipt. That is the real link between S6 and S7.

Other parts have to change with it. The test class now also implements ICLPaymentHistoryService and ICLSendReceiptService. That needs four callbacks: onSalesHistorySuccess, onSalesHistoryError, onSendReceiptSuccess and onSendReceiptError. Each forwards to the existing answer helper, so callback and answer work the same way as for the other services. The OVO void test has to use "333333" both as the PIN that succeeds and on the repeat and unknown-id attempts. Its voidedBy assertion becomes "cardmerchant01". The wrong-PIN case with "000000" and error 5034 stays as it is. Whether the payment-host stub accepts "333333" for cardmerchant01 voids, and whether it fills in the history for that user, still needs a look.

The test should pin down a few things. A paid GoPay QR payment can be found by its transaction id in the history, with status 100. A history entry with an email address set can be sent as a receipt and succeeds. A void records the logged-in user as the one who voided it. One edge case: the history call might return an empty list, and get(0) would then throw rather than fail cleanly. That is acceptable, since an empty list is exactly the failure I want the test to catch.